Several local variables in the redeem flow have names that don't say what they hold. An example is `batch1` in the redeem activity, which actually holds the batch code. Give them descriptive names so the code is easier to read and maintain, and leave behaviour unchanged.

In the redeem activity, the click handler builds an intent for the next screen. It declares `batchId` and `batch1` as empty strings. If `batch` is non-null, it fills `batch1` from `batch.getCode()` and `batchId` from `batch.getBatchid()`, and it swallows any exception. Then `batch1` goes out under the "batch" extra. The name `batch1` hides that this value is the code, not the object or its id, and it reads like a leftover numbered copy. I want to rename it to `batchCode` and keep the extra key "batch" exactly as it is. The receiving screen reads that key, so changing it would break the handoff.

This is a pure rename in a local scope, so I don't expect any collisions. When there is no batch, both extras are still sent as empty strings. The same cleanup applies elsewhere, for names like `amout`, `exc1`, `rateL`, `title9`, `result0` and `m1`. There is nothing new to test beyond a compile check. At most, a test could confirm that the "batch" extra still carries the batch code, and an empty string when there is no batch.